On the retailer order list screen, the loading indicator stays on screen forever when a list request returns anything other than a 200. For the dispatched and ongoing lists, an empty result also leaves the previous tab's orders visible, with no "no data" message. Users see a stuck spinner, or orders that don't belong to the tab they picked. The loader should always close once a response arrives, whatever the status. An empty dispatched or ongoing list should hide the list and show the no-data text, so the screen matches what the server returned.

Each of the four list callbacks in this fragment does its work inside onResponse only when response.code() is 200. AppConstants.dismissLoader(activity) is called only inside that branch. On a 4xx or 5xx the method returns with the loader still showing, and the user has no way forward except leaving the screen. The comments even say so: any other code returns without touching the loader. In getOngoingListBPDData and the dispatched call above it, the adapter is replaced only when the body is non-null and has items. An empty result leaves whatever adapter recOrderList already had, which is usually the other tab's data, and nothing updates the count or no-data text.

For the loader, I'll call dismissLoader as the first statement in each onResponse, before the status check, in all four callbacks. I could add an else branch for non-200 codes instead, but that means repeating the call and keeping the two paths in step. I'll leave the existing dismiss inside the 200 branch. That assumes dismissLoader tolerates being called when nothing is showing, which I still need to check in AppConstants. Whether onFailure already dismisses the loader also needs a look, but that is a separate path.

For the empty case in the dispatched and ongoing lists, I'll add an else that sets recOrderList to View.GONE. After the if/else, I'll call updateText with the size when hasItems is true and 0 otherwise. Using hasItems, rather than response.body().size() directly, avoids a null dereference when the body is null. I should confirm updateText is the helper the other tabs use for the count and no-data label, and that it toggles that label. The non-empty branch doesn't visibly set the list back to VISIBLE. If updateText doesn't do that either, a tab that went empty once would stay hidden after a later non-empty load, so I need to verify this before relying on it. The doc comment on getOngoingListBPDData and the inline comments must change to describe hiding the list, not keeping the old adapter.

Tests should pin down four things. A non-200 response dismisses the loader in each of the four calls. An empty or null body for the dispatched and ongoing lists hides recOrderList and passes 0 to updateText. A non-empty body attaches the right adapter with the real count. Switching from a populated tab to an empty one leaves no stale rows on screen.